SplashLambda and similar zero-argument actions across the app depend on cryptically named base types and a unit constant (OooO0O0, HISPj7KHQ7, OooOOOO.HISPj7KHQ7). These are hard to read and maintain. They should use the standard Kotlin lambda, function and unit types, and their behavior should stay exactly as it is.

SplashLambda today extends OooO0O0 and implements HISPj7KHQ7. Its invoke either returns ActivityProvider.provide(activity) or posts a TaskRunnable to the UI thread and returns OooOOOO.HISPj7KHQ7. From how these are used, they are probably the Kotlin runtime's Lambda base class, the Function0 interface and Unit.INSTANCE under unclear names. Nobody reading the class can tell that, though, and the class comment repeats the opaque constant. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The constructor and the kind branch stay untouched. I'm not adding a wrapper or alias, because that would only move the naming problem somewhere else.

This only works if done consistently. Callers that hold these objects as the old interface type, and the sibling classes (EmptyActionLambda, SetVisibilityTask, DialogDismissAction, CallEndAction and others), need the same swap, or the types won't line up. Any remaining references to the old names still need a search. A test should check that kind 0 posts to the UI thread and returns Unit.INSTANCE, and that any other kind returns the provider's result.